The wallet payment flow no longer lines up with the SDK's current model and helper APIs. The saved-card model exposes its last four digits under a different name, and the cash label helper is now reached differently, so the wallet view model needs updating. Also, its constructor and repository are public, leaking internals into the SDK's API. Align it and keep those internal.

WalletModeViewModel fills the payment session in two places. When a method is chosen, it sets the method name, using the cash label for "CASH" and `localize()` otherwise. When a saved card is chosen, it copies the card's last four digits and brand. Both reads use names the surrounding code is moving away from. The card model now carries the digits as `last4`, and the cash label comes from `CashLabel.cashLabel()`, not a `label` property. EPayModeViewModel is getting the same kind of alignment with renamed request fields and LiveData members. I'll change only those references. The session fields and the method logic stay as they are. That includes the `currencies[0]` indexing, which still throws on an empty list.

EPayModeViewModel is already internal, so I'm also making this class's constructor and `topUpRepository` internal. That keeps the repository out of the public surface. Callers outside the module probably go through a factory, so the factory and any other construction sites still need a look. A test should confirm that selecting CASH stores the cash label as the method name, and that selecting a saved card stores the card's `last4` and brand in the session.